The expression-download code that builds the current download's emoji list calls a file-listing helper through an unclear short name (b0.u0). It also reaches the expression folder through a getter-style call on DownloadHelper. Both make the code hard to read and fragile when the helper library or DownloadHelper changes. It should use the readable library API and DownloadHelper's property, with the same behaviour.

Right now addCurrentDownloadEmoji builds currentDir from DownloadHelper.getExpressionFileDir() and the expression name. It calls b0.u0 twice. The first call gets the JSON files (only the first one found is parsed). The second call, with an inline FileFilter, picks out the image files whose names match. The name b0.u0 is unclear, so nobody can tell what it does without digging. In DownloadHelper, expressionFileDir is a Kotlin lazy val, and the file is Kotlin, so it reads better as the property DownloadHelper.expressionFileDir. I'm switching both listing calls to FileUtils.listFilesInDirWithFilter from com.blankj.utilcode. That assumes b0.u0 really is that method, which still needs a check.

The edge cases to keep are a missing or empty directory and a null result, since the code already checks listFiles != null and size > 0 before reading the first entry. The library method should return null or an empty list the same way b0.u0 did. I don't need to change anything else in this function. DownloadHelper is also being moved to BaseApp.getAppContext() in the same pass. A test should create an expression folder holding a JSON file and matching images, then check the same emoji list comes out. It should also check that a missing folder doesn't throw.